The artist home view still calls the content URI constant and dialog-showing method by their old names, which no longer match what the contract class and host fragment expose after a rename elsewhere. This breaks the build. Update the view to the current names so it compiles again, with no change in behaviour.

The artist home view reads the user's artists by querying the content resolver with the URI constant on KsdContract.RightTable, asking for columns such as artist_id and artist_name_lang_ja. It opens the promotion dialog and the artist info dialog through a dialog-showing method on its host fragment. Both names are being renamed outside this class: the URI constant becomes rightUri and the fragment method becomes showDialogFacade. Until the call sites follow, this class will not compile. The fix is a plain rename at each call site. I am not adding aliases or adapting the query, because the projection, selection and dialog setup stay exactly as they are.

Other callers of the old names in the project probably need the same update, so I need to search for them. I also need to confirm that rightUri still points at the same table, so the cursor returns the same rows. A test should check that the artist query still returns rows and that each dialog is still shown through the host fragment.